The data-access layer's lookup methods are named inconsistently. The same kind of by-id lookup is spelled `find…` in some places and `get…` in others, and several have overlapping variants such as `getCostCenterById`, `getCostCenterByTag` and `getStationById`. Devices and vehicles are reached through `findGeContent`, `getGeContent`, `findStation` and `getStationInfo` instead of names that say what they return. The database API is being consolidated on one consistent set of lookup names. The recording presets screen has to call that consolidated API so the app keeps building and behaves exactly as before.

This presets screen reads reference data through `AppState.getDatabase()` in many places. It uses `findEmployee` for the confirmed day change and `findWorkType` plus `findCostCenter` when a work type comes back from the picker. It uses `findBuilding`, `findGeContent` and `findStation` for the building, device and vehicle pickers. The saved-instance restore path and the time-type/reason path call `findWorkType`, `findBuilding` and `findCostCenter` again. All of these are plain lookups by id, code or id plus kind. Nothing in this file needs a separate "find" meaning as opposed to "get".

The database class is moving to one naming scheme: `get` plus the entity. The two lookups that returned raw storage types get domain names, `getDevice` for `GeContent` and `getVehicle` for `StationInfo`. Other activities are being switched over at the same time: the driver screen, the allowance presets screen, the employee times screen and a similarly named presets screen. The old spellings are probably gone from the database class. If so, this file stops compiling unless every call site follows, so I have to catch every `find…` here, not just some.

Keeping the `find…` methods as deprecated aliases that forward to the new ones would avoid touching callers. But that is exactly the duplication being cleaned up, since `getCostCenterById`, `getCostCenterByTag` and `findCostCenter` were already three doors to one room. Renaming at the call sites keeps one name per lookup. The overloads carry the difference: `getCostCenter(id, kind)` and `getCostCenter(id)`, `getBuilding(Integer)`, `getWorkType(String)`.

Behaviour has to stay identical, so the arguments stay exactly as they are. The `"???"` kind passed with the project header id for kind "N" stays. So do `tt.kind` for other work types and `worktype.kind` in the restore path. The existing null handling also stays as written: the `employee != null && employee.id > 0` check and the `tt != null` guard. Some call sites do no null check at all, such as the building result from the picker and the `worktype.kind` access in the restore path. I am not changing that here, because this is purely a rename. I still need to confirm in the database class that `getDevice` and `getVehicle` return the same rows that `findGeContent` and `findStation` did. Confirming a simple rename is not enough; if they, for example, filter on a device flag now, the picker result could come back null. The same check applies to `getCostCenter(id, "???")` still resolving the placeholder cost center for kind "N".

Beyond this file, any other caller of the old names has to move as well: other activities, services, and probably tests or sync code. A project-wide search for `findEmployee`, `findWorkType`, `findCostCenter`, `findBuilding`, `findGeContent` and `findStation` should come up empty once everything is done. The same goes for the older `getGeContent`, `getStationInfo` and `getStationById`.

The first thing a test should pin down is that everything compiles against the consolidated API. Beyond that, it should cover the presets flows end to end. Picking a work type of kind "N" must still set the placeholder cost center and reset `sw` to -1. Picking a building, device or vehicle must set the matching selection on `AppState.currentRecording`. Restoring from a saved bundle must rebuild the preset with a building for kind "B" and a cost center otherwise. The day-change path must still find the configured employee and keep the record date.